Our Guice modules import Guice through a relocated copy under com.appdynamics.eum.client.deps. That ties server code to the internals of a client jar that repackages its dependencies. The modules should use the standard, unshaded Guice classes so they work with the ordinary libraries on the classpath.

Right now this cache module gets AbstractModule, Provides, Multibinder and Named from com.appdynamics.eum.client.deps.com.google.inject, which is the shaded copy. Its other imports, such as ModuleInitializationManager, TimersManagerJob and Jackson's JsonProperty, already come from their normal packages. The mix is the problem. Bindings and @Named qualifiers declared with the shaded types are probably not recognised by an injector built from plain com.google.inject, because to the JVM they are different classes. So these modules should move onto the real Guice packages, and the sibling modules should move at the same time. The sibling modules include the account settings and credential caches, the hystrix module and the REST client modules, which also pull Jackson, javax.ws.rs and netflix config from the deps prefix.

The fix is a pure package swap in the imports. The class bodies keep the same names, so nothing else in this file should need to change. I still need to make sure the build declares unshaded Guice, including the multibindings artifact if it is separate in the version we use, and that no leftover deps imports remain elsewhere. A test should build an injector with these modules and resolve the @Named providers and the Multibinder set of TimersManagerJob.